The test `leavingTheScreenDuringACallEndsIt` builds its own launch intent for the call screen: SIP UUID, server name "office" and orientation 0. That copies what the `call(...)` helper already does. If the launch extras change, the two copies can drift apart and tests may launch the screen in different ways. I want every test in the call test class to launch the call screen one way. Tests that need to drive the lifecycle must still have access to the controller.

Right now `call(String sipuuid)` builds an intent to `KokomeActivity` with the SIPUUID, SERVERNAME "office" and ORIENTATION 0 extras, calls `setup()` on it, and returns only the activity. `leavingTheScreenDuringACallEndsIt` needs the `ActivityController` so it can run `pause().stop().destroy()`, which `call` doesn't give it. So it repeats the whole intent construction inline.

I'll split the helper. A new private `start(String sipuuid)` builds the same intent, runs `Robolectric.buildActivity(...).setup()` and returns the controller. `call` becomes `start(sipuuid).get()`, so its current callers see no change. One alternative is to have `call` return the controller, but that would force `.get()` onto every existing caller. Another is a separate intent-building helper, but that would still leave the build-and-setup step duplicated. The leaving-the-screen test then uses `start(ALICE)` and keeps its wait, `onBackPressed` and teardown as they are. Nothing else needs to change. The existing tests should keep passing unchanged, which shows the refactor keeps the intent and setup behaviour the same.